If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still jumps to the next screen about two seconds after launch. The splash screen closes, yet the app reopens itself on the login, region or main screen. This also happens when the login check finishes after the splash screen is gone. Once the splash screen is destroyed, it should not go on to the next screen. A user who backs out should stay out.

Today SplashScreenActivity runs GlobalScope.launch in two places, and neither result is kept. One is inside the b callback of the n70.g login check, when the response code is 200. The other is in startWelcomeAct. Each coroutine waits delayTime - cost, then calls startActivity with this@SplashScreenActivity and finish(). GlobalScope is not tied to the activity's lifecycle, so these run even after the activity is destroyed. A destroyed activity therefore still launches the next screen. The network callback has the same problem: it can arrive after destruction and schedule a fresh navigation.

A lifecycle-aware scope such as lifecycleScope would fit better. I am not yet sure the lifecycle-runtime-ktx dependency is available or that BaseActivity is a LifecycleOwner. That still needs a look. The smaller fix is to keep the Job in a splashJob field, assign it at both launch sites, and cancel it in onDestroy before super.onDestroy(). Cancelling interrupts delay(), so neither startActivity nor finish() runs. For a callback that arrives late, a check of isDestroyed at the top of b returns early, so no new job starts after onDestroy has already cancelled the old one. The other branches of b, such as a non-200 code or a null result, probably end up in startWelcomeAct or similar navigation. The early return covers those too.

A test should start the splash screen and destroy it before the delay ends. It should then assert that no next activity is started. A second case delivers the login callback after destruction and checks that nothing is launched.